The recent-play list adapter assumes a header and a footer view are always present. If the adapter is used without a header, without a footer, or without either, binding a song row crashes on a missing view, or it shows the wrong song because the row-to-item mapping is hard-coded to skip one header row. The adapter should bind song rows correctly whether a header or footer is set or not, so that the "more" action on each row acts on the song the user actually tapped.

Today, every song-row bind in onBindViewHolder looks up the collected_music_delete TextView inside footView and sets its text to "清除播放记录". It also sets click listeners on both headView and footView. None of these calls guard against a null view, so with no footer or no header the bind hits a NullPointerException. The song title, singer and the item passed to itemMoreClickListener.moreBtnClick are all read from rencentList at position - 1. That offset is only right when a header occupies row 0. Without a header, every row is off by one, and the first row reads before the start of the list.

I will wrap the footer text and footer listener in a footView null check and the header listener in a headView null check. For the index, I will subtract getHeaderViewCount() rather than a literal 1, so the offset follows whether a header exists. I assume getHeaderViewCount returns 1 when headView is set and 0 otherwise. That needs a look, as does getItemCount and getItemViewType, since they also have to handle a missing header or footer for the positions to line up. I am leaving the odd practice of resetting header and footer listeners on each row bind alone, because moving it is outside this fix.

Tests should pin down four layouts: both views present, header only, footer only, and neither. In each case, check that row titles match the list order, that moreBtnClick receives the tapped song, and that no bind throws.